The job detail screens use misleading local names. The clicked-row parameter is called `obj`, and the value read from the "jobSummaryData" extra is called `intExtra` even though it is a Serializable and not an int. Rename them so readers see what each value is. Behaviour must stay the same.

In JobDetailActivity, readIntentExtras pulls a Serializable from the "jobSummaryData" extra into a variable named `intExtra`. It null-checks it, casts it to JobSummaryItem, and copies the pid and job name into the selected id and name. The name suggests an int, which misleads anyone reading the cast. The onItemClicked parameter is an untyped-sounding `obj` for a JobSummaryDetailItem. This is a pure rename, so I'm leaving the cast, the null check and the existing comments about ClassCastException and absent extras as they are.

The same `intExtra` and `obj` names appear in the sibling activities: the waste detail, fuel detail and checkpoint screens. I'll rename them all the same way, to `serializableExtra` and `item`, so the pattern stays uniform. The checkpoint screen's null handling in onItemClicked has to keep working exactly as before. No test needs to change. Existing behaviour around missing extras and wrong types should still hold, and a compile check is the main confirmation.